In DeployLightActivity, some local variables carry a stray numeric suffix that means nothing. The inflated popup content in showBrightnessPopwindow is called view1, and the DisplayMetrics used to size the product detail dialog is called metric1. There is no second view or metric in either scope that the suffix would set them apart from, so the names read like leftovers and make the code harder to follow. Give them plain names that match the naming used nearby. This is a readability cleanup only: the brightness popup and the dialog sizing must behave exactly as they do now.

In showBrightnessPopwindow I inflate R.layout.dialog_brightness into a local named view1. I use it to build the brightnessView PopupWindow, to find sb_brightness and iv_close, and as the anchor for showAtLocation at Gravity.BOTTOM. In the dialog setup further down, a local metric1 is filled from activity.getWindowManager().getDefaultDisplay().getMetrics and its heightPixels becomes lp.height. The suffixes carry no meaning. That dialog block already uses a plain view local for its own content, and view1 suggests a second view exists when it does not.

I will rename view1 to view and metric1 to metric and update every use. Before doing that I need to check that nothing else named view or metric is in scope at those points. The class implements View.OnClickListener, but the onClick(View) parameter belongs to another method, so it cannot clash. Inside showBrightnessPopwindow, the seekbar listener callbacks may declare parameters of their own. A lambda parameter named view would fail to compile, and an anonymous-class parameter would shadow the outer local. Either way I should look at those callback signatures. For metric, I should confirm there is no field or earlier local with that name in the enclosing method. I am changing only local names, so the SENCES and PRODUCT branches, the popup flags, and the 900 width setting stay exactly as they are.

No runtime behavior changes, so there is nothing new for a test to cover. The checks that matter are that the project compiles, that the brightness popup still opens at the bottom and closes through iv_close, and that the detail dialog is still sized to the screen height.